The timeline search screen still targets a camera entry class and tunnel setter that the rest of the app no longer agrees on. Every screen should build requests from the same shared camera entry and set credentials and address the same way.

Right now SearchTimeLineActivity imports CameraEntry from the sdk.session package. When a tunnel is in use, it calls requestSession.setTunnel(id, password, tunnelId) in two places: the timeline request setup and a second request further down. The other screens pull CameraEntry from several different packages, with their own setter names. The shared class in sdk.connection now uses overloaded setConnection methods: a three-argument form for an id-based address and a four-argument form for host and port. So this file has to switch its import and call setConnection(serverInfo.id, serverInfo.password, tunnelId) in both tunnel branches. The alternative is to keep a setTunnel alias on the new class, but that would bring back the naming split this consolidation is removing.

One thing to watch is that the three-argument overload sets connectionMode to 1, the DDNS mode, and stores the tunnel id as serverAddress. I need to confirm that treating a tunnel id this way resolves correctly. The else branches probably still call an older host/port setter and need a look so they use the four-argument overload. A test should check that with tunnel set, the entry carries the id, the password and the tunnel id in DDNS mode. It should also check that the direct path gives mode 0 with the right host and port.